ItemRepository, like several other Realm repository classes, calls Realm through short opaque method and type names like `m`, `x`, `f`, `q` and `l0`. It also pulls LogTags from `app.logging`. That makes the queries hard to read and review, and it ties the code to names that are unclear. Rewrite it to use Realm's public, readable API and the shared `app.common.LogTags`, with the same behaviour.

Right now `deleteMarked` builds a query on Item, calls `m("deleted", true)`, takes the results with `x()` into an `l0<Item>`, logs the count, and calls `f()` on them. `findByBarcode`-style lookup uses `q(field, value, Case.INSENSITIVE)` and `x()`. From their use these are probably `equalTo`, `findAll`, `RealmResults` and `deleteAllFromRealm`. The sibling repositories follow the same pattern, so I map each call to its public name: `equalTo` for the boolean and the case-insensitive string overloads, `findAll`, `deleteAllFromRealm`, and `RealmResults` in place of `l0`. The log tag import moves to `app.common.LogTags`. I still need to confirm it offers `tag(String)` the way the other repositories use it.

Behaviour must not change. `deleteMarked` still does not open a transaction itself, which its log tag already says, so callers keep owning begin/commit. The empty-barcode early return stays as it is. A test should pin down three things: marked rows are deleted inside a caller transaction, unmarked rows survive, and the barcode lookup matches regardless of case.